HistoryStoreTest is not set up the way the app is at runtime. Before each test it resets DatabaseHolder and asks it for a fresh HistoryDao, but it never initializes the blankj utility library. Any code on that path that relies on the library's application context may fail under Robolectric. The history store tests should run reliably, just as the new camera and album recognition tests do.

Today setUp in HistoryStoreTest clears DatabaseHolder.instance and then calls DatabaseHolder.getInstance().getHistoryDao(). It does nothing to initialize com.blankj.utilcode Utils. The new camera recognition test calls Utils.init(RuntimeEnvironment.getApplication()) before calling DatabaseHolder.getInstance(). That suggests building the database, or the code around it, probably needs the application from Utils. Without the init, getInstance could throw, or tests could pass or fail depending on which test ran first.

I'll do the same here. I'll call Utils.init with the Robolectric application as the first line of setUp, before the holder is reset and the DAO is fetched. Putting it in @Before, not in each test, means every case gets the same context. I still need to check whether DatabaseHolder actually reads Utils.getApp(). The existing assertions stay the same. The test should show that a freshly built DAO works when run alone or in any order.